On the subscription screen the fast-tap guard never records when a tap happened. Cancelling the dialog leaves the subscribe area dead, and a missing server entry can crash. The stock-release amount "." should be refused like an out-of-range amount. Tests should cover both.

In SubscriptionActivity, the tap handler compares the current time with clickTime but never updates clickTime. So the "亲，不能点那么快哟" toast probably never appears after a real tap. It also indexes goldenServers with get(0) or get(1) without checking the size. It calls relateSure.setClickable(false) before it knows there is a server to show. Cancelling the dialog gives nothing that turns clicks back on. I record clickTime on each accepted tap, pick the server only when the list is long enough, and disable the area only when a dialog is really shown. An OnCancelListener turns it back on.

Now that taps are timed, the existing subscription test taps test_layout again right after recharging. It would get the fast-tap toast instead of the dialog. So the test has to wait until more than 1000 ms have passed before the next click. In StockReleaseActivity, entering "." in et_asset is not a number. Tapping right_title should give the same toast that starts with "解套金额必须在". Whatever parsing handles that input still needs a look. The test pins that toast.